Tapping the withdrawals total on the loan portfolio page opens the withdrawal history, but that screen does not show the total the user just tapped. The history should open already showing the same total as its header, "Rp150.000" for a single withdrawal of 150000, so the two screens agree. A screen test should cover reaching the history this way and seeing that total.

Right now the loan fragment's tvWithdrawal click handler starts HistoryWithdrawActivity with a bare Intent and passes nothing along. The history screen has a tv_total view, and I expect it to read its value from a "total_withdrawal" extra, but that still needs a check. The fragment already shows the formatted total, so the simplest fix is to put that text into the intent as "total_withdrawal", using the existing textToString helper. The history screen then does not have to work the total out again or make another request. I am passing the displayed string rather than a raw number because it is already formatted the way the header wants it. One edge case: if the user taps before the summary has loaded, the extra could be empty.

The current test builds HistoryWithdrawActivity directly, so it never checks that the portfolio page hands off the total. I will change it to start MainActivity and select nav_portfolio. It then waits until tv_withdrawal is no longer empty, clicks it, and builds the history activity from the intent that was actually started. The test should assert that tv_total reads "Rp150.000". It also keeps the existing checks on the list row and the path to the PIN check. I will update the comments in the test and the fragment to say the total is carried over.